The armfmt command exits with status 0 even when it refuses to format a LUN. This happens when the target LUN does not exist, when it is a Business Copy LUN, when it has a Business Copy, or when no path to it is visible. The right error text goes to stderr, but scripts that check the exit code see success. The same happens when the array's name cannot be read over the remote connection. The lookup then goes on without a name and the failure is hidden. Each of these failures should produce a non-zero exit status.

Today cluiFormatLUN checks the target LUN in a chain: isValidLun, then isLUNBC, then isParent, then whether gettargetLUNPath gives a path and whether the array object can be created on that path. Each refusal prints a message to System.err and falls through to the trace at the end of the method. Control returns to executeOptions and then to main, which always calls handleExit(0). So every refusal ends with exit code 0. The comment in main says this outright: it runs even after reported errors.

The fix is to call handleExit(1) in each refusal branch, next to its message. One alternative is a status field that main reads. That would mean threading state through executeOptions, and the code already exits through handleExit, so calling it where the error is found is simpler. The catch around the format call already calls handleExceptions(e, 1). I add a return after it because the "Formatting LUN" and "Done" lines follow the try and should never print after a failure, in case handleExceptions does not actually exit. I also have not checked whether handleExit always ends the process. If it does not, the refusal branches are still safe, because they are else-if arms and nothing after them prints success.

The RemoteException path in the array-name lookup only traces the error. arrayUniqueID stays null and the database lookup runs with it anyway. Without the name, the lookup cannot find the array's paths, so it should report the error through handleExceptions(re, 1) and return null instead of carrying on. I still need to check how callers handle that null. Main's comment should now say that handleExit(0) is reached only when executeOptions returns without exiting, for example after help output.

Tests should pin down exit code 1 for a LUN created after discovery that has no path yet, and check that "Formatting LUN" never appears in its output. They should also loop over the Business Copy LUN, the parent LUN and the non-existent LUN, checking code 1 and the matching message for each. Each refusal should leave the LUN's allocated space at 0 bytes.